Two problems show up when closing an upload. Files larger than about 2 GB report a wrong size to the server, because the size wraps when it exceeds the int range. And when the upload-complete request fails at the transport level, the caller's callback never fires, so the UI waits forever with no success or error. The server should receive the real size of any file. A transport failure on a task that is not cancelled should reach the caller as a failure carrying the transport error, so the app can react.

Right now `uploadComplete` hands `buildRequestUploadFileCompleteTask` a size cast with `(int) fileTask.getFileSize()`. The existing comment says this wraps above 2,147,483,647 bytes, so large files send a wrong or even negative size. The builder's parameter is an `int`, which is why the cast is there. Clamping or rejecting large sizes would just trade one wrong value for another. Instead I'll widen the builder's parameter to `long` and pass `getFileSize()` straight through, then drop the comment about wrapping. I should confirm that the request's size setter accepts a long, since that message type is defined elsewhere. I expect it does.

The `OnTaskEnd` callback only calls the caller's callback when the transport reports msgType 0 and the task isn't cancelled. In that case it calls `onSuccess`, or `onFail(4, rCode, ...)` for a server-side error. For any other transport outcome it calls nothing, and the doc comment says so. I'll add an else branch that calls `onFail(msgClass, msgType, msg)` with the values the callback already receives, as long as the task isn't cancelled. I'll update the doc comment to match. Cancelled tasks should stay silent on both paths, which keeps them consistent. The event that frees the manager's running slot already goes out on every outcome, and it stays after the branch, so queue handling doesn't change.

Tests should cover four cases. A file larger than the int range must reach the request with its exact size. A non-zero msgType on a task that isn't cancelled must call `onFail` exactly once with the transport's class, type and message. The same failure on a cancelled task must call no callback. The success path and the server-error path must behave as before, and the slot-release event must still be sent in every case.